The coupon test only proves that a percentage coupon on a small plumbing job, paid cash on delivery, reaches the order. It says nothing about the flow most likely to break: a larger booking whose price comes from a nested sub-service choice, paid online with a flat coupon. I want the test to book a villa deep cleaning now (AED 900), see both coupons listed, apply FLAT25, pay online, and confirm the stored order has the code, a 25.00 discount, the 900.0 estimate, and the chosen villa size in its comments. Otherwise a regression in this path would go unnoticed.

Right now `reviewOf` knows two routes to the review screen. For service "5" it taps Book Now and calls `choose(1, 2)`, which the comment calls a plumbing job now at AED 120. Every other service falls through to `pickDate` on a workday, the electrician visit at AED 90. `listedCouponReachesTheOrder` uses the plumbing route. It expects one coupon, applies CLEAN10, pays cash on delivery and checks "CLEAN10 12.00" on the order. The online payment button, a flat coupon, the order estimate and the sub-sub-service selection are never touched.

I want a third route, the villa deep cleaning. It is reached by tapping Book Now, then the first subservice in `llSelectService` through `tapIn`, then the first row of `llSubSubServices`. Service "2" will take this route. Right after the selection I assert that `tvTotal` reads "AED 900.0". If the nested tap lands on the wrong row, the test then fails early with a clear message, not later with a puzzling discount figure. To make room for it, the date-picking branch becomes explicit for "6" and the villa route becomes the fallback. Before, the fallback was the date branch. So I have to check that the other tests in this class that want the electrician visit really pass "6". Otherwise they will quietly switch to the villa route. I also update the Javadoc so all three routes are described.

Then the test body changes. With the villa booking the list should show two coupons. The test applies FLAT25, expects the same "Successfully applied" toast and the "FLAT25 COUPON APPLIED" label, and pays with `llOnline` in place of `llCashOnDelivery`. The order check joins promo code, discount and `order_estimate` into one string, "FLAT25 25.00 900.0". That pins a fixed 25.00 discount, not a percentage, against the full estimate. I also assert that `comments` ends with "\nVilla--4 Bedroom", so the chosen sub-sub-service provably reaches the server. I assume the fake server seeds both coupons for this customer and records that comment format. The assertions will show quickly if that is wrong.

The measure-and-layout code in `apply` is needed to get rows before tapping them. The maid service test now needs the same trick for its photo-attachment list. So rather than copy the phone-sized measure specs into a second class, I move them into a shared protected helper in `BookingTestBase` and call it from `apply`. After that, the `android.view.View` import in this class is unused and should go.

What the test must pin down in the end: the total after the nested choice, the coupon count for this booking, the toast and label after applying, and on the stored order the code, the flat discount, the estimate and the trailing sub-service comment. All of this runs through the online payment path.